In the "my created engagements" fragment, some local and field names read as if they refer to something else. The background loading task keeps a reference to its owning fragment but calls it `activity`, both as a field and as a constructor parameter. The loop that builds list items names each new `Engagement` `f`. A reader following the paging logic has to stop and work out that `activity.page` and `activity.isdown` are fragment state. This is a rename only: the names should say what they hold, and loading, paging and request behaviour must stay exactly as they are.

`LoadDataAsuncTask` is a static nested `AsyncTask` that receives a `PullToRefreshListView` and a `MyCreatedEngagementFragment`. It stores the fragment in a field named `activity`. During the background work it reads `activity.page` and `activity.isdown`, may increment `page`, puts `pageNum` into the params, and calls `activity.sendPostRequest` with `NearbyActivityBean` and `RequestAction.SOCOTS_QUERY_MYCREATED_ENGAGEMENT`. The object is clearly the fragment, so the name misleads. That matters here because the comment about page 1 bumping to 2 and then to 3 already takes careful reading. Separately, the loop that fills `engagementList` names each new item `f`, which tells the reader nothing.

I'll rename the field and the constructor parameter to `fragment` and update every use inside the task. In the loop I'll rename `f` to `engagement`. A broader cleanup would be tempting, such as the `Asunc` typo in the class name, pulling `list.get(i)` into a local, or switching to a weak reference. I'm leaving those alone on purpose. Renaming the class touches its construction sites. The other two change structure or lifetime semantics, and a rename should stay a pure rename that a reviewer can check mechanically.

Edge cases are about not altering logic by accident. The `page == 1 && isdown` condition, the pre-increment, and both `pageNum` branches must keep reading and writing the same fields. The `Engagement` constructor call keeps the same argument order, including `getSignUpStatus` and `getCreateTime` each appearing twice. The rename leaves that as it is rather than second-guessing it. Because both the field and the constructor parameter are private or local names, nothing outside the class needs to change. Whoever constructs the task still passes the same two arguments positionally. I should still search for any other references to the field, but since it's private, the compiler will catch a missed one.

No new test is strictly required, since behaviour is unchanged, but any existing check on paging should still pass. It should confirm that the first pull-up after page 1 requests `pageNum` 2, and that later pull-ups send the current `page` value. It should also confirm that the list is rebuilt with the same number of `Engagement` items as the response. A successful compile plus a manual pull-down and pull-up on the screen would confirm the rename is inert.